On the store live list screen, when the map fragment opens the area picker and the user chooses an area, the choice is lost. The map never learns which area was picked, so it does not update. The picked area should reach the map fragment.

The area picker is probably started through the activity, not the fragment, so its result comes back to StroresLiveListActivity. That activity does not override onActivityResult today. The base class handling never hands the result to the map fragment that opened the picker, so the pick is dropped. The fix is to override onActivityResult, call super, and then pass the request code, result code and intent on to each fragment in getSupportFragmentManager().getFragments().

I could forward only to the map fragment by id or type. But the activity hosts fragments through a transaction, and looping over all of them keeps it generic. Fragments that did not ask for the result should ignore request codes that are not theirs, so calling all of them does no harm. I should still check that getFragments() cannot hold null entries on this support library version.

A test should open the map on this activity, deliver an area-picker result to the activity, and assert that the map fragment reacts to the chosen area.